DetailNewActivity is harder to read than it should be. The comment-loading method takes a parameter named tvhpnewid12, which hides the fact that it is the news item's id. The null check in the comment-posting handler sits at column zero, out of step with the code around it. Several toasts pass a bare 1 as the duration instead of the named Toast constant. This is a cleanup with no change in behaviour. It matches the readability work going on in the neighbouring activities.

Today threadpinglun(final int tvhpnewid12) starts a thread that calls biz.listPingLun with that id and the "News" comment type, then posts the result as message 3. The name tvhpnewid12 says nothing about its meaning; it is the id of the news item whose comments are loaded. I am renaming it to newsId. It has to stay final because the anonymous Thread reads it. The sibling DetailLifeActivity gets the same treatment, dropping its extra copy into H and passing lifeId directly, so the two screens read alike.

In the handler, case 1 casts msg.obj to Msg. If it is null, it shows "网络不稳定" and breaks. That block is flush left, which makes it look pasted in and hides where it belongs in the switch. I will indent it to match the statements around it and keep its logic exactly as it is.

The toasts for a comment result and for the message in the later else branch pass 1 as the duration. Toast.LENGTH_LONG equals 1, so replacing the literal keeps the same display length while making the intent clear. The other files in this cleanup follow the same pattern, using RESULT_OK for -1 and MODE_PRIVATE for 0.

Nothing else needs to change, because call sites pass the id positionally. Behaviour should be identical, so the only checks are manual. Comments still load for a news item, a failed post still shows the network toast, and both success and failure toasts still show for the long duration.